In the marker-creation path of Markers, the saved small and large marker files sit in variables named file and file1. Those names hide which one is which, so it is easy to swap them when building the MarkerDescription. They should have names that say what each one holds, with no change in behaviour.

When the marker or small marker file is missing, the code asks markerCreator for a pair of bitmaps. It saves bitmaps.first through saveMarkerSmall and bitmaps.second through saveMarker, then passes both results to MarkerDescription. A comment is all that explains which bitmap is which, and the generic names file and file1 give no help at the call site. Reading MarkerDescription(customMarker, file, file1) means going back over the saves to confirm the order matches the early-return branch, which passes markerSmall and then marker.

I'll rename them markerSmallFile and markerFile, to mirror the existing marker and markerSmall locals, so the two branches read the same way. I'll keep the comment about the pair order, because it documents the Pair contract and not the variables. Destructuring the pair is another option, but that would rename things at a second level for little gain. This is a pure rename local to the lambda, so nothing outside it needs to change. Existing tests, if any cover this path, should pass unchanged. A useful check is that the small file still lands in MarkerDescription's second argument.